The portfolio store no longer builds against the APIs it depends on. The reactive Completable type, the per-holding calculation helpers, the portfolio mapper and the Ticker constructor have all moved or been renamed elsewhere in the project, and the store still calls them the old way. The store needs to follow those current APIs so the module compiles again. Its behaviour must stay exactly as it is: the weighted portfolio totals, the order in which portfolios are listed, the tickers it builds, and the failure when a portfolio id is unknown.

Right now the store pulls its Completable from app.reactive by that name. It uses costBasis, dailyChange, marketValue and quotedValue from app.transaction2, and quotedValue and dailyChange are called as extensions on the holding. It maps portfolio entities through PortfolioMapper.toPortfolio and builds Ticker with named arguments. Each of these has been reshaped in the code it depends on. The reactive type is now exposed as b_2. The holding helpers sit in HoldingCalculationsKt as plain functions that take the holding, and two of them are renamed: currentValue replaces marketValue and dailyChangeValue replaces dailyChange. The mapper is reached through an instance and its method is toModel. Neighbouring code such as HoldingRepository is already moving the same way, with HoldingMapper.instance and aliased imports.

I want to keep the edits local and the call sites readable, so I'll import with aliases: b_2 as Completable and PortfolioMapper.instance as PortfolioMapper. The rest of the class can then keep saying Completable and PortfolioMapper. Renaming every usage to the new raw names would also work, but it touches far more lines and makes the class harder to read for no gain. For the calculations I'll import the renamed functions directly and rewrite the two extension calls as ordinary calls on the holding.

The part that can actually go wrong is the valuation loop, because its numbers must not move. ic still adds costBasis times value, mv adds currentValue plus quotedValue times value, and dc adds dailyChangeValue times value. I'm assuming currentValue means what marketValue used to mean and dailyChangeValue what dailyChange used to mean. That is probably true from the names, but I'll check their bodies before relying on it. The Ticker call becomes positional, so I need to confirm that the constructor's parameter order really is id, symbol, exchange. A swap there would still compile, since id and symbol are probably both strings. Exchange2.fromRegion(value.count) stays as it is.

Other things should be unaffected. The query that filters out updated == -1 and sorts by order then created stays the same. The double-bang lookup still throws NullPointerException for a missing id, and the comment documents that. The listing, single-lookup and bulk-by-ids paths all switch to toModel the same way. DalvaVanData now takes an id first and DashboardRepository is new, but neither needs anything from this store as far as I can tell, though that is worth a quick look.

A test should pin down the weighting example from the comment: cost basis 10, market value 12, quoted value 3, value 2 gives ic 20, mv 30 and a change of 10. It should also check that a built ticker keeps its id and symbol in the right fields, and that the portfolio list keeps its sort order.